The fake paged data source used in tests returns the wrong items once it loads past the first page. When the first load asks for a different size than later pages, items repeat or go missing. Every item should come through exactly once, in order.

Right now `loadInitial` hands back `subList(1, requestedLoadSize)`. `loadAfter` hands back `subList(params.key, params.requestedLoadSize)` and gates it on `items.size > (key - 1) * requestedLoadSize`. The helper probably slices fixed-size pages by key, so page 2 starts at one page size into the list. That is only right when the initial load used the same size. With paging, the initial load hint is often larger than the page size. In that case page 2 begins inside the range already delivered, and the pages after it are shifted too.

I'll store the initial request size in `loadInitial`. Page 2 then starts right after it, so the offset is `initialLoadSize + (key - 2) * requestedLoadSize`. I slice `items` directly and clamp the end with `minOf(items.size, ...)` so a short last page works. The existing size guard stays the same idea, now checked against the real offset. When the list is exhausted, no callback is made, as before. A test should use a list whose length is not a multiple of the page size and an initial size bigger than the page size. It should then check that the paged result equals the source list with no duplicates.